The splash screen won't start its services until the subway map configuration counts as initialized. What it really needs to know is which city the app runs in. Because of this, every splash, download and gesture-lock test has to fake a map setup with hard-coded numbers before anything works. The silent-login tests also write the saved account, the encrypted password and the third-party login keys straight into preferences, which ties them to storage details. Splash should wait only on the city, and tests should reach the "previously logged in" state the way a user does.

Today `SplashActivity.initServicesOrWait` calls `getMapConfig().isInitialized()` and runs `loadServices()` only when that is true. That check is about which city the app is in, not about the metro map. It lives on `MapConfig` next to the code that saves `map_city_code` and calls `reloadConfig()`. So the splash flow is tied to the map object. Every test that launches the splash has to call `getMapConfig().init(4650, 3600, "4100")` first, and those numbers mean nothing to what the test is checking.

I'll split the city check out of `MapConfig` into its own `CityConfig` inner class on `BizApplication`. It gets a `getCityConfig()` accessor, and `isInitialized()` moves there, still testing that `cityCode` is non-null and non-empty. The splash then asks `getCityConfig().isInitialized()`. I'm not adding a second flag or a splash-only shortcut, because a separate city object states what the splash actually depends on. `getMapConfig()` stays for callers that really want the map. I still need to confirm that `cityCode` is filled in at startup without anyone calling the map `init`. If it isn't, the tests that drop that call would sit in the wait branch, and the change would only have moved the dependency.

The silent-login tests have a second coupling. They call `PreferenceUtil.saveAccount`, `savePassword` with `AppStateUtil.encrypt`, and write `THIRD_LOGIN_STATUE`, `THIRD_LOGIN_UID` and `THIRD_LOGIN_UIDTYPE` by hand. If the storage format changes, the tests keep passing against a state the app never produces. I'd rather drive the real `LoginActivity`. A shared `Ui.logIn(account, password)` helper fills `edt_account`, types the password, clicks `btn_login` and waits for the activity to finish. `GesturePasswordTest.startLocked` can use the same helper, so its direct preference writes and its `AppStateUtil` import go too.

For the third-party case I set `UMShareAPI.platformData` to a uid of `qq-42` and a name and click `btn_login_qq`. Then I reset `platformData` to null so it can't leak into later steps, and wait for the login screen to finish. The server's `thirdUsers` entry no longer needs seeding by hand, probably because the login itself registers the user. I'll check that against the stub server.

After logging in through the UI, the app and the stub server both think a session is active. To act like a fresh process start, I call `setLoggedIn(false)` on `BizApplication` and clear `rule.server.accounts.sessionUser`. Without that reset the silent-login assertions would pass trivially. The password test then pins down the exact traffic. It expects one `client/checkWalletUpdate` request and two `client/requestWalletLogin` requests, one from the explicit login and one from the silent re-login. A silent re-login that never happens fails that count. So would one that runs twice.

The upgrade-dialog tests and `DownLoadActivityTest` just lose their map `init` call. They should still reach the update check now that only the city matters. The tests should cover a few things: the splash reaches `HomeActivity` with no map setup, the session user after launch is the saved account or `qq-42`, and `isLogin()` is true again. The version-dialog behaviour should be unchanged by the config split.